Sharing a movie image from the IxvaNia screen does not work as it should. The share helper is written against a Picasso image target with unclear method names, and it hands the cached image to other apps as a plain file path, which recent Android versions refuse. Sharing an image should open the chosen app (or the chooser) with the picture attached and should not crash. The code should use Picasso's real callback names so it is readable and compiles against the library.

Right now ShareImageTarget implements an interface called c0, and its callbacks are c, b and a, with the load source typed as t.d_2. Those names are unclear. By shape they are Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad and Picasso.LoadedFrom, so I am switching to com.squareup.picasso.Target and the real names. When the bitmap loads, the class writes it into the activity's external cache dir under the last path segment of imageUrl. In the finally block it then builds a share Uri with Uri.fromFile. A file:// Uri sent in an ACTION_SEND intent is probably what breaks sharing on newer Android versions, which reject file URIs passed across apps. The fix is FileProvider.getUriForFile with the authority packageName + ".fileprovider", so the receiving app gets a content:// Uri. I will make the same change in ShareImageCallback so both share paths stay consistent.

FileProvider only works if the manifest declares a provider with exactly that authority, and its paths resource has to cover the external cache directory. Otherwise getUriForFile throws IllegalArgumentException inside the finally block, so that setup still needs a look. I also need to check that the intent grants read permission on the Uri to the receiving app. Otherwise the target app may fail to open it. A test should load a bitmap into the target and check that the started intent carries a content:// stream with the .fileprovider authority, and that the activity does not crash.